The scripted play runner can tap, press keys, type text and take shots, but it cannot drag. That leaves the on-screen touch stick out of reach: there is no way to hold a finger down, move it and keep it there for a while. The runner also never draws the game view between frames. A real device does, so any game logic that only advances during drawing stands still in a scripted run. The wanted outcome is a drag command with start and end points and a hold length in frames, and frames that are drawn as on a device.

Today the script loop handles frames, tap, key, text and shot. A tap sends ACTION_DOWN, runs one frame, sends ACTION_UP and runs one frame. frames(n) sleeps for each frame's real period, so network replies arrive, and then idles the main looper by MainActivity.FRAME_MS. Nothing calls view.draw, so whatever the game does inside onDraw never runs. That is probably why a walk driven by the stick would not move under the script even if a drag could be sent. Robolectric only draws when something asks it to, and a device draws after every frame.

I'll add a "drag X1 Y1 X2 Y2 N" case. It sends DOWN at the first point, runs one frame, sends a single MOVE to the second point, holds for N frames, then sends UP there and runs one more frame. This mirrors how the new stick test drives the game view. The existing touch helper takes a string array, so I can pass the split words directly for DOWN and a two-element array for the end point. I'll update the class comment so the command list stays accurate.

For drawing, I'll keep one static Bitmap the size of the view and reuse it, rather than allocating a new one every frame. Before layout the width is still 0, so I'll only create the bitmap once getWidth() is positive and skip drawing until then. I'm assuming the view size never changes during a run; that still needs a look if rotation is ever scripted. A good check is a script that drags on the stick and then takes a shot: the player should end up displaced.